The elder policy list screen still observes its UI events (refresh finished, load more finished, load more enabled) through the older ValueObserver. Other screens in the same area already use ValueObserver2. The list fragment should move to ValueObserver2 too, so the screens handle UI events the same way. The refresh and load-more behaviour must stay as it is.

Right now ElderPolicyListFragment registers three anonymous raw ValueObserver instances in initViewObservable. They finish the refresh, finish the load-more, and react to loadMoreEnabled. The loadMoreEnabled callback ignores the event value, and hasMore from the last page decides. ValueObserver2 is already used elsewhere, for example in the life-mine fragment, and sibling screens such as the policy activity and the password activity are moving from ValueObserver to ValueObserver2 as well. So the fix here is to swap the import and the three anonymous class types and leave each onChanged body untouched. These observers stay raw and take Object, matching how ValueObserver2 is already used raw elsewhere.

I could switch to androidx Observer, as some service screens are moving to. I stay with ValueObserver2 to match the other policy screen. I still need to check whether ValueObserver2's dispatch semantics differ from ValueObserver's, for example in how it treats null or repeated values. A test should show that refreshLayout still finishes its refresh and its load-more each time the matching event fires.